The registration screens no longer build against the reworked registration view model. That view model now reports the progress-bar maximum and each item's required and hidden state through method calls, and it exposes the first and last name as plain properties. The address screen and its sibling screens still use the old access forms, so the module fails to compile. Every screen should build against the current view model and behave exactly as before: same progress bar, same required-field errors, same stored values.

The address fragment reads `viewModel.progressMax` to set the progress bar maximum. In its field parsing it checks `hashItems[n].isRequired` as a property for address line 1, address line 2, city, state and zip. It shows `reg_field_empty` when a required field is left blank or, when state is required, the state button still reads "State". The view model now offers `getProgressMax()`, and `ItemInfo` offers `isRequired()` (and `isGone()`) as functions, so those property reads no longer resolve. I'm switching each access to the call form and leaving the logic alone. That covers the positional indices 0 through 4, the short-zip check that comes before the required check, and the rule that a value goes into the view model only when it is non-empty.

I considered adding property shims to the view model so the fragments stay untouched. I'd rather match its current surface, though, because the sibling fragments (security Q&A, email selection, phone, birthday, email, name) need the same kind of edit. The name fragment goes the opposite way, moving from `getFirstName()`/`setFirstName()` to `firstName`/`lastName` properties. Several fragments also move to the `androidx.navigation.navGraphViewModels` import, so I need to check whether this fragment's import needs the same update.

No behaviour should change. A test should pin down a few cases. The progress bar max equals the view model's value. Each required, empty address field gets the empty-field error. A non-required, empty field gets no error. A four-digit zip still shows the short-zip error rather than the empty one.